Text colours across the app's screens come from palette entries whose names say nothing about how they are used. Button labels, empty-state messages, dates, titles and body text draw on colours such as borderColor, warningColor, selectedColor and overlayColor. So the destructive "Удалить" button, the neutral "Отмена" button and secondary captions are coloured by accident, and a palette change can recolour them in confusing ways. Text should use colours named for their role: primary, secondary, muted, and a clear danger colour for destructive actions. The wanted result is a consistent, readable look that can be themed safely.

In this callback class the TextButton contents and lazy-list items pick their colours from AppColors entries named for other roles. The "Удалить" label uses AppColors.borderColor. The first "Отмена" label uses warningColor, and a second "Отмена" further down uses selectedColor. The "Пока новостей нет" empty message, padded by 20, also uses selectedColor. A border colour on a delete label, or a warning colour on a cancel label, only looks right by accident. If anyone retunes warningColor or selectedColor for their real purpose, these texts drift with them.

I want each text to draw on a colour that says what it is for. The destructive label gets dangerColor. The first cancel, which sits beside delete, gets textPrimaryColor so it reads as the neutral choice. The empty-state message and the other cancel get textSecondaryColor. The other screens follow the same scheme. Display names, titles and popup titles that use warningColor become textPrimaryColor. Subtitles, notes and popup body text that use selectedColor become textSecondaryColor. The username and dates that use overlayColor become textMutedColor. The news list's delete icon tint moves from borderColor to dangerColor. Card and popup borders that use whiteColor become cardBorderColor.

I could instead redefine the values of warningColor or selectedColor. I won't, because those names still mean something elsewhere, and bending them would keep the confusion. Separate role-based entries let text and borders be tuned on their own. Within this file I only swap the colour argument. The strings, the modifiers such as the 20 padding, and the composer flags 390 and 438 stay the same, as do the skip logic and the 131066 and 131064 defaults masks. The comment by the empty-state message names its colour, so I update it to textSecondaryColor to keep it true.

The new AppColors entries need to exist with sensible values: textPrimaryColor, textSecondaryColor, textMutedColor, dangerColor and cardBorderColor. I still need to check that file. I should also search for any remaining text that uses borderColor, warningColor, selectedColor or overlayColor in a text role, so I don't leave the scheme half-applied. A useful test is a snapshot or screenshot check of the delete dialog and the empty news list. It should confirm that the delete label renders in dangerColor, that both cancel labels and the empty message render in their new colours, and that the text and layout are unchanged.